Values read through a mapping whose address names a single bit, written "N_k" for bit k of the row at N, come back wrong. Each key currently gets the whole stored word. A flag-style setting then shows a raw register value such as "0x…" instead of 0 or 1. Callers on both G3 and G4 inverters need these keys to report just that bit, while ordinary keys keep returning their stored value unchanged.

Today getInfoListFromMappingList already resolves an "N_k" address to the row at N. handleDataToGroup then maps each BaseInfoBean's key straight to its value. It never looks at the mappingList it is handed, so the bit index is dropped and the caller receives the full word. The mapping list is already a parameter of the function. The natural fix is to look up each bean's mapping there, rather than change what the info list carries or add a second lookup elsewhere.

For each bean I find the mapping whose monitorKey equals the bean's key. I take fourStartAddress under isG4() and threeStartAddress otherwise, then read the part after "_" as an integer. If there is no underscore, substringAfter with an empty default gives "" and toIntOrNull gives null, so a plain address keeps bean.value. When a bit index exists, I parse the value with ParseUtil.hexStringToDecimal, shift right by k, mask with 1 and return "0" or "1". Kotlin's infix operators have the same precedence and group left to right, so the shift happens before the mask, which is what I want. I still need to check how hexStringToDecimal behaves on a null or empty value. A missing mapping, or a null key, falls back to the raw value.

I also correct the doc comment on getInfoListFromMappingList to mention bit k. A test should pin down three things. An "N_k" key on a known word yields exactly that bit. A plain key passes its value through untouched. The G3/G4 address selection picks the right field.